On the upcoming-rides list, a user whose account does not have self-serve enabled can tap the cancel button on a ride and nothing happens. No message explains why. Every other refusal on that button (trip not active, already boarded, journey finished) shows an alert, so this one case looks like a broken button. The row holder also still relies on dialog helpers with unclear names and on ride, listener, logging and date-format types that the rest of the app is moving away from. The holder should explain the self-serve refusal and match the surrounding code.

When the cancel button is tapped, the holder looks up the adapter position, casts `listener.owner` to `RidesFutureFragment`, and pulls a `FutureRide` from `fragment.adapter.items`. It then runs a chain of guards. If `AppSession.isSelfServe()` is false, it calls `Log.createAlert(...)` with the `notSelfServe` string and returns, but it never calls `show()` on the result. The comment in the code even says so. The three status guards that follow all call `.show()`. So the user-visible bug is plain: the first guard builds a dialog and throws it away, and the tap seems to do nothing.

The smallest fix in behaviour is to call `.show()` on that alert, the same way the other guards do. I also want the guards to stop depending on types the rest of the code no longer uses. `RideActionListener` now lives in `actions` and exposes its fragment as `fragment`, not `owner`. The ride type used across the trip screens is `app.trip.Ride`. Logging goes through `logging.Log2`. The session check is `AppSession.isSelfServeEnabled()`. The resource helper is `StateUtils.appendResourceString`. The neighbouring files (the action listener, the past-ride holder, the activity result handler) are being moved the same way, so this holder has to follow or it will not compile against them.

The confirmation dialog is the other large piece. Today it builds a `g_2` and then reaches into its `g_3` field, casts it to `c_2`, and writes the fields `p`, `d` and `f` directly. After that it calls the single-letter methods `i`, `g` and `c`. What those names mean is unclear from the code. I am replacing them with `AlertDialog.Builder` calls that say what they do: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. It keeps the same style (`R.style.DialogNoOutlineButton`), the same inflated `d_trip_cancellation` view, and the same listeners: `CancelConfirmListener(fragment, ride, pos)` and `DismissListener(13)`. The other holders use this same builder pattern, so the code stays uniform. Keeping the field pokes would tie this class to internals nobody can read.

For the time text I switch to Joda's `DateTimeFormat.forStyle("MM")` with the default locale, printed with `formatter.print(...)`. That matches what the action listener uses for the same dialog layout. I assume the old `forStyle(2, 2)` also meant medium date and medium time, but that still needs a check. The ride fields move with the type: the label becomes `ride.getScheduledDate()` and the time becomes `ride.dateTimeInfo.dateTime`. The message keeps its shape: the cancel question, a blank line, the scheduled label, then the date and formatted time. The save button still opens `CancelDialog` in mode 0, now with a `Ride`. A plain row tap now goes to `ScreenNavigator.instance.showTripDetails(ride, true, false)`, replacing `INSTANCE.openRide` with the same flags.

Some edge cases stay as they are. The cast of the listener's fragment to `RidesFutureFragment` still throws for any other owner, as the comment warns. The position is still captured when the dialog opens and handed to the confirm listener. If the list changes while the dialog is open, that index could point at a different item. This probably deserves its own look rather than being folded in here. Callers that build this holder, and anything that reads `listener.owner` or `FutureRide`, need checking against the renamed members.

A test should pin down four things. With self-serve disabled, tapping cancel shows an alert with the `notSelfServe` text and opens no confirmation dialog. Each of inactive, boarded and finished still shows its own alert. An eligible ride shows a dialog whose title is `cancelTripString` and whose message holds the scheduled date and the locale-formatted time, with confirm wired to the tapped position. A row tap calls `showTripDetails` with `true, false`.